The view-contract getters for the goods-list screens have generic names like getHeaderLayout, getEmptyLayout and getBottomLayout, and each fragment maps them to different views. In this category fragment, "empty" is the sort bar and "loading" is the error-reload row. Each getter should be named for the view it returns, the same way in every implementer, so wiring mistakes stop happening.

This fragment implements the getters by returning newsFragment's float-button views, plus its own linearOrder, linearErrorReload and linearLoading. The names bear no relation to those roles. getEmptyLayout returns the order bar, getLoadingLayout returns the error-reload row, and getBottomLayout returns the loading row. NineNineListFragment uses the same names for other views. It needs a comment to explain that, and the presenters have to pass different getters into the same GoodsListLoader slots. I want role names that match the static getters IndexNineNineFragment already uses, getFloatNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout, plus getOrderLayout, getErrorLayout and getLoadingLayout. The interfaces and every implementer have to change together, and each presenter should then pass the loading layout and then the error layout in that order.

The risky part is that getLoadingLayout survives with a new meaning. Every override returns a LinearLayout, so the compiler cannot catch a caller that still expects the error row. Every call site of getLoadingLayout needs a look. A test should pin down that each getter returns its named view, and that the loader gets linearLoading and linearErrorReload in the right slots.